The commit graph code names its linked-commit base class `GraphNode2`, and the working-tree file and build entry types have similarly opaque names. Those names say nothing about what the types are. They should get descriptive names so the graph, status and log code is easier to read and maintain.

Today `NodeGraph` implements `CommitGraph` by casting the untyped `Object` it receives to `GraphNode2`. It then delegates to `timeOf`, `childrenOf` and `stateOf`. `childrenOf` returns the parents list, but only the first entry when the node is in `limitedNodes` and has two or more parents. The base class actually holds parent and child links, copies those links through a map, and declares `getTime`. A name that says it is an abstract linked commit reads far better than `GraphNode2`. I am renaming the type rather than wrapping it, because a wrapper would add an indirection for no behavioural gain.

The rename ripples through several places. `BaseCommit` extends the class. `CommitOrder`'s newest-first comparator casts to it. Every signature and cast in `NodeGraph` uses it. The same cleanup renames `Objects2` to `WorkingTreeFile`, `LogEntry2` to `BuildEntry` and `GitException2` to `PathResolutionException`, and I still need to search the project for other references to these types. Behaviour must not change. A test should pin down that `getChildren` still truncates to one parent for limited merge nodes and that newest-first ordering is unchanged.